The class SDK tests each hand-roll their own ChatServer.Callback. ChatTest flattens messages into "user: text" strings, and ClassEventsTest uses an anonymous callback that only keeps "event:text". I want one shared way for tests to capture whole chat messages, so assertions can check individual fields.

Right now ChatTest has a private static ChatListener that turns each ChatInfo into a string. ClassEventsTest builds a long anonymous ChatServer.Callback plus a MessageServer.Callback to feed MessageBridgeInternalImpl. That is duplication, and the flattened strings lose fields: the private-chat check can only match "private:psst" textually. I'll put a protected static ChatListener in ClassTestBase. It keeps the received ChatInfo objects in a CopyOnWriteArrayList, since callbacks arrive on other threads while the test polls with await, and a volatile connected flag. The other callback methods stay no-ops.

Storing ChatInfo rather than strings lets tests assert user_name, event and msgData.text separately. Then ChatTest drops its copy and its CopyOnWriteArrayList import. ClassEventsTest uses the shared listener and vhClass.messageCallback in place of the anonymous custom callback, probably checking routed events through the base class's events list. Its kickout target should then be the real join id.